The sync-table set node, like other nodes in the MobiLink plugin, identifies its commands with bare numbers: 4004 for a new synchronized table, 4405, 4410, 4502 and 4504. The same numbers are wired into the creation menu, the toolbar button, the task list and the onCommand switch, and the same ids are repeated across sibling nodes such as the sync table, agent set and command-line set nodes. Nothing ties these literals together, so a typo or renumbering in one place silently breaks a menu or task. Each command id should be referred to by a single shared, descriptive name everywhere.

Today SyncTableSetBO builds its creation menu item and toolbar button with the literal 4004. Its "other" task list uses 4502 for working with the owning database and 4410 for help on sync tables. onCommand then switches on those same literals. 4004 opens SyncTableWizard. 4405 falls through into 4504, and both are forwarded to the provider node's onCommand. 4410 shows the sync-table help index, and 4502 selects the database node. The code relies on the producer and consumer of each id agreeing on a number that carries no meaning at the call site. The same numbers also appear in SyncTableBO, AgentSetBO and MobilinkCmdLineSetBO, so the plugin's ids are spread over many files.

I am moving every one of these ids to named constants in one MLPluginCommandIdConstants holder: cmdNewSyncTable, cmdHelpOnPlugin, cmdHome, cmdHelpOnSyncTables and cmdWorkWithDatabase. I could declare private constants per class, but that keeps the duplication. Several ids, such as 4004, 4405, 4502 and 4504, are shared between this node, SyncTableBO and the provider node, so they need one owner. The constants must be compile-time int constants, meaning static final primitives with constant initializers. Otherwise they are not legal as case labels in the onCommand switch. Their values must stay exactly the current numbers, because the provider node's onCommand receives the same command value and has to keep recognising it.

Behaviour should not change. The 4405-to-4504 fall-through stays in place. The comment about the byte argument passed to SyncTableWizard, which differs from the one SyncTableBO passes, still holds. The string keys and icons are untouched. The sibling files get the same treatment. SyncTableBO also needs cmdNewTableScript and cmdHelpOnTableScripts. AgentSetBO needs cmdNewAgent, cmdDeleteAgentEvents and cmdHelpOnAgents. MobilinkCmdLineSetBO needs cmdNewMLCmdLine, plus a constant for its 4501 project task id. Explanatory comments that quote raw numbers, like the ones in SyncTableBO and AgentSetBO, are worth a look so they do not drift.

A test should check that each constant keeps the numeric value it replaces. It should also check that invoking onCommand on this node with each constant still reaches the same action: the wizard, provider forwarding, the help index, or selecting the database.